The OA apply company chooser has no test for the case where the logged-in user has no company they are permitted to act for. In that case the chooser should close, show a message, and hand back a cancelled result with no company chosen. That behaviour needs pinning down so it doesn't regress.

The existing tests in OaApplyJobsTest cover the happy path. The chooser opens with a menu_path of "/oa/oa-apply/index", a company is picked, and the result intent carries companyId "2001" and the same menu_path back. Nothing covers what CompanySelectorDialogActivity does when there are no companies at all. The natural way to produce that state is to log in with Screens.login() and then empty the "audit_permission" records in AppServer.store(). The company list probably comes from those permission records, though I still need to confirm that in the activity's loading code.

The test opens the chooser as before and waits until isFinishing() is true, since loading is likely asynchronous. It then asserts that the result code is Activity.RESULT_CANCELED, so the caller receives no choice. Checking the message text would be fragile, so the test keeps to finishing and the cancelled result. This only needs a test, provided the activity already behaves this way. If it does not, the fix belongs in the activity.